The date-change event in MainViewModel fires only when the stored date equals tomorrow, which does not happen in normal use. The day-change check therefore never triggers, so work that should happen once a day is skipped. The event should report true whenever the current day is later than the stored day.

Right now updateCurrentDate builds tomorrow's date and compares it to the stored PREF_CURRENT_DATE with equality. That is only true when the stored date is a day ahead of today, which is backwards. The real question is whether today is later than the stored day. Tomorrow being later than the stored day plus one day is the same test. I keep the existing nextDate and shift the stored date by plusDays(1), so the change stays small and matches the updated comment. Comparing LocalDate.now() to sdPrevDate directly would give the same result. The comparison becomes strictly greater than, not equal to. sdPrevDate is declared nullable, so I call it with !!. It is always built by a constructor, so it should not actually be null.

Some edge cases matter. If the stored date is today, the check gives false. If the clock has moved back and the stored date is in the future, it also gives false. When nothing is stored yet, the read gets 0. That probably maps to an early epoch date, so the first call reports a change. I think that is the right behaviour, but it is worth confirming. Tests should pin down three cases: a stored yesterday gives true, a stored today gives false, and a stored tomorrow gives false. The last one is where the old check wrongly returned true.